In the web fragment, the `WebUtils` field used for network checks is named `is_net`. That name reads like a boolean flag rather than a helper object, and it follows a different naming style from the rest of the class. Please give it a clear camelCase name that says it is a utility instance. Nothing about the fragment's behavior should change.

Today the fragment holds one `WebUtils` instance in a field called `is_net`. It calls `isNetworkConnected(getActivity())` on it in three places: inside the `SwipeRefreshLayout` `onRefresh` listener, inside the `rel_fault` click listener, and where the WebView's cache mode is chosen (`LOAD_NO_CACHE` when connected, another mode otherwise). In each place a check like `is_net.isNetworkConnected(...)` reads oddly, because the snake_case, question-style name suggests a boolean rather than an object. I'll rename the field to `netUtils`. That is camelCase and names what it holds. It is a pure rename, so all three call sites must switch to the new name in the same edit, or the class won't compile.

I could make the check static, or wrap it in a private helper method. Either would reach beyond a naming fix, and a static call depends on how `WebUtils` is written, which I'd have to check first. The field is package-private, so I still need to confirm nothing else in the package reads `is_net`. There is no new behavior for a test to pin down. The fragment should compile and still refresh, retry and pick the cache mode exactly as before.